When a recruiter opens an applicant's resume, the work-location line can lose counties. If the applicant chose several counties in the same province and city, for example 黄岛区 and 市南区 in 山东省/青岛市, the line should read "工作地点：山东省/青岛市/黄岛区/市南区". Today it may list only some of them, and the resume's stored area list itself gets shortened. Recruiters need to see every county the applicant would work in, however often the page redraws.

In ResumeCareerObjectiveData, getAddressText builds one group per distinct province and city, joining extra counties with "/" and ending each group with a space. It does the merging by calling area.remove(j) on the field itself. The first call gives "P/C/X/Y ", but it leaves area with one entry per province and city. Any later call, and any getArea() caller, sees the shortened list. If the resume screen asks for the text more than once, which is probably what happens, tv_work_address ends up without the merged counties.

I could rewrite the loop to mark indices it has already merged instead of removing them. That means redoing the j-- adjustment that follows remove(j) and risks new index mistakes. A smaller fix is to copy this.area into a local ArrayList at the start of the non-empty branch. The local shadows the field, so the loop, the remove and the decrement stay the same, and the field is never touched. A null or empty area still skips the branch as before. I will update the Javadoc and the inline comment to say that the merging works on a copy and that repeated calls give the same text.

For the test, I will extend the existing expected-job test. It will give the seeker two areas that share a province and city, then assert the trimmed tv_work_address text equals "工作地点：山东省/青岛市/黄岛区/市南区". That way a county dropped by mutation makes the test fail.